Two camera problems need fixing. First, after the user denies the camera permission, the app asks for it again every time it comes back to the foreground, which is annoying and ignores the user's choice. A denial should hold, with no new request on resume. Second, when the camera is busy, for example held by another app, launching the flashlight goes wrong instead of degrading gracefully. It should report that the LED is not available, and pressing the on/off button should then do nothing harmful. Both behaviours need tests so they stay fixed.

In MainActivity, onResume always calls checkCameraPermision. When no rationale is shown, that method falls through to ActivityCompat.requestPermissions. The denied branch of onRequestPermissionsResult only shows the "Camera permission request was denied." snackbar and keeps no record of the denial, so the next resume asks again. I'll record the denial in the activity and let the request branch run only while no denial is recorded. I'm choosing this over relying on the system's rationale answer, because that answer doesn't say whether this activity has already asked and been refused. The test keeps the ActivityController, runs pause then resume after the denial, and asserts with assertSame that the last requested permission is still the same request object. A fresh request would give a new object.

For the busy camera, CameraHelper reads parameters.getSupportedFlashModes() straight after initCamera. When the camera can't be opened, I expect camera to stay null and parameters along with it, so that read probably fails. The fix is to treat an unopened camera as having no flash modes. The existing "no flash modes" path then reports the LED as unavailable. I still need to check how initCamera handles the exception from open.

To reproduce the busy camera in tests, the shadow RecordingCamera gets a static switch that makes open() throw, as the real service does when another app holds the camera. It is reset in setUp so other tests aren't affected. The test launches with the camera held, expects the led_not_available toast, and clicks the on/off button to show nothing crashes. It then clears the switch and goes on to the existing case where the camera feature is missing, which should still give the camera_not_available toast. The other changes in this round, such as Blink joining its thread in stopThread and the ad view being resumed, are separate from this test.